NavItemView still refers to the old UI framework: it imports ViewAlphaHelper from the compat animation package and extends QBLinearLayout. The rest of the home page code has moved to the current package layout, where ViewAlphaHelper lives under animation.view and skinned linear layouts come from SkinLinearLayout. Bring this navigation item in line so it builds against the reorganized framework and behaves like its sibling views.

NavItemView is a linear layout holding an icon and a label. A tap loads the url into the current home page, and a long press opens a popup menu. Its base class is QBLinearLayout, and it pulls ViewAlphaHelper from uifw2.base.ui.animation.compat. Other files that use ViewAlphaHelper are moving from several packages (anim.compat, animation.util) to animation.view. So the compat import here probably no longer resolves, or at least no longer matches the rest. SkinLinearLayout is already used alongside QBRelativeLayout in a related file, so it is the obvious replacement for QBLinearLayout.

The change itself is just the import and the superclass. The click and dismiss listener contracts stay the same. I still need to check whether SkinLinearLayout offers the same constructor and any methods NavItemView overrides or calls on QBLinearLayout, such as skin switching or background helpers. If it doesn't, those calls will need adjusting. I also need to confirm that ViewAlphaHelper's API is unchanged after the move. A test should check that the view still inflates, that a tap with an empty url does nothing, and that a long press shows the popup.